The flag in GoogleConnection that tracks whether a Google Play purchase is still awaiting consumption is named `waitingCost`. The name misleads readers into thinking it relates to a price. It should be renamed so it clearly describes the pending-consumption state, with no change in behavior.

Right now `waitingCost` is a private boolean on GoogleConnection. It starts false. The purchases-updated callback sets it to true for each purchase just before calling `handlePurchase`, and a comment there says it is cleared only when that purchase's consumption succeeds. The consume-finished path does exactly that: it sets it to false on success, just before `PayEvent.onPaySuccess` fires. The flag is about consumption, but "cost" suggests money, and that mismatch makes the billing flow harder to follow.

I'm renaming it to `waitingConsume`, in the same style as the old `waitingCost` name. A broader refactor, such as tracking pending consumption per purchase, would change behavior, and that isn't the goal. Because the field is private, only references inside this file need updating: the declaration, the assignment in the purchases loop, and the reset in the consume listener. I should still search the file for any other reads of the old name. Nothing is left to test beyond confirming that it compiles and that purchase and consume still reach `onPaySuccess` as before.